The radio section list's product cells fill their image, title and subtitle from `ProductInfo` fields that no longer match the renamed product model (`imageUrl`, `productName`, `productDesc`). These cells need to keep showing the product's picture, name and description in the list after the rename.

In the adapter's product-cell branch, `item2.product_data` is read as `image_url` for the image loader, `title` for `product_title_view`, and `desc` for `product_subtitle_view`. Elsewhere the product model is now used as `productName` and `imageUrl`. For example, the category list and radio list activities pass `pinfo.productName`/`theProduct.productName` and `pinfo.imageUrl`/`theProduct.imageUrl` to `ShareMgr.showNotification`. So the old field names are probably gone, and this adapter either won't compile or reads stale fields.

The fix is to point these three reads at `imageUrl`, `productName` and `productDesc`. I'd rather follow the model's naming here than add aliases back to `ProductInfo`, because the other call sites have already moved over. The null checks on each view stay the same, as do `FIT_XY` scaling and the badge and price handling. I should still look for other uses of the old names in other adapters. A check should confirm that a product cell shows the expected image, name and description.